The onboarding screen relies on steps that are handed over when it is launched through its start path. If it gets created without them, for example when it is recreated or opened some other way, it breaks. It should send the user back to the initial screen instead.

Right now `onCreate` in `OnboardingActivity` goes straight to `setContentView` and the init methods. Those methods, and `showScreen`, read `mOnboarding`, which only `start()` fills in. When the activity comes up without `start()` having run, `mOnboarding` is null. That probably means a null dereference somewhere in the welcome, take-action or redeem setup.

I don't want to null-check each init method, because the missing state is all-or-nothing. So I check once at the top of `onCreate` with an overridable `hasOnboardingSteps()`. If it fails, I call `InitialActivity.start(this)`, `finish()` and return.

`OnboardingActivityTablet` calls `super.onCreate` and then does its own `setContentView` and init work. That work would still run after the base class bailed out. The tablet `onCreate` therefore has to return early when `isFinishing()` is true. The tablet class also overrides `hasOnboardingSteps()` with the same null check on `mOnboarding`.

A test should launch each activity without going through `start()`. It should assert that the activity finishes, that the initial screen is started, and that no onboarding layout or init method runs. It should also confirm that a normal `start()` launch still shows the welcome screen.